The dependency-injection factories in com.zennetec.nowchat.di depend on the injection package and the provision.InstanceProvider type. They should instead use the dagger.internal runtime and accept standard javax.inject.Provider arguments, so that they match the rest of the Dagger-based graph.

Right now ChatServiceModule_ProvideMessageJsonAdapterFactory imports Factory, Preconditions and Provider from the injection package. Its legacy create overload takes a provision.InstanceProvider<Moshi> and wraps it with ProviderAdapters.asProvider. Every sibling factory in this package has the same shape: the Context, system error, set-top action, rich control, streaming and live agent handler factories, and the NetModule OkHttpClient factory. So this is a consistent migration across all of them, not a one-off fix. The Dagger equivalents are dagger.internal.Factory, Preconditions and Provider, plus Providers.asDaggerProvider for adapting a javax.inject.Provider.

I will keep the class body unchanged: get() still calls provideMessageJsonAdapter(moshiProvider.get()), and the second create overload stays. Only the imports, the first overload's parameter type and the adapter call change. Callers that pass provision.InstanceProvider will probably break, so the component wiring and any other users of the injection package still need a look. A test should confirm that create with a javax.inject.Provider<Moshi> returns a factory whose get() delegates to the supplied Moshi instance.